The wishlist form's realization-method picker is still built on the old RealizationMethod enum. The form state, the Wishlist model and JSON import now use CountdownMode for the realization method. The picker's options and selected value need to come from that same type, so the form stays consistent with the rest of the app and keeps compiling.

In WishlistFormKt, the realization-method section builds its options list with rs0.B1(RealizationMethod.ENTRIES). It also reads state.realizationMethod into a RealizationMethod local. The related files now declare WishlistCreationState.realizationMethod as a CountdownMode, and the Wishlist constructor and the JSON parsing in AssetJsonKt use CountdownMode as well. The old local type no longer matches the state field, and the options would come from a different enum than the one the selection is compared against. I switch both the source list and the selected variable to CountdownMode.

I use CountdownMode.ENTRIES, the plain List built from VALUES, and not the new entries field, which is an EnumEntries. That keeps the call matching what rs0.B1 received before. The WishlistFormUi counterpart converts entries instead, and it should be checked that both produce the same order. The labeler, the remember keyed on context, and the method label string stay as they are. A test should confirm that the picker lists every CountdownMode value in declaration order and preselects state.realizationMethod.